On the order detail screen, the Chinese text that the code sets itself can come out garbled. This covers the "元" price suffixes, the order status labels, and the pay button's "去支付" label with its expiry note. It happens when the project is compiled with a source encoding other than UTF-8. The status the expire handler sets when an unpaid order times out has the same problem. Users then see mojibake instead of prices and statuses. These strings should display correctly no matter which encoding the compiler assumes, and the wording, values and behaviour of the screen should stay exactly as they are.

The subscriber fills the order detail views from `activity.orderDetail`. It appends a literal "元" to the fixed price, discounted price, invitation discount, foreign fee and pay amount. It maps `orderStatus` 0 to 4 to Chinese labels, and any other value leaves the status view untouched. When the status is 0, it sets the pay button either to plain "去支付" or to "去支付（<time>订单过期）". The time is `createDate` plus 2700000 ms, formatted as "HH:mm:ss". All of these are non-ASCII characters typed straight into the Java source. If javac reads the file as anything other than UTF-8, the bytes turn into the wrong characters at compile time, and nothing at runtime can repair that.

I am writing each of these literals as `\uXXXX` escapes of the same characters, including the full-width parentheses around the expiry time. Escapes are pure ASCII, so the compiled strings no longer depend on the build's encoding setting. Pinning the encoding in the build configuration would also work, but it only protects builds that use that configuration, and the files would still break in any other toolchain or editor that guesses wrong. Moving the text into Android string resources is the more idiomatic choice. It is a bigger change, though, because it needs resource IDs and formatted strings for the expiry message. For now I only want the displayed text to be correct without touching any logic. The English comment and the date-format patterns are already ASCII and can stay as they are.

The same problem exists outside this class. `OrderExpireHandler` sets the "已过期" status when the timer fires, so it gets the same escape, otherwise the expired state would still come out garbled. In `MyOrderDetailActivity` I am also touching the pay-result branch and the handler field that `delayUntil` uses. `SignUpActivity` and the toasts in the activity still contain literal Chinese text such as "支付成功" and "支付失败". Those probably need the same treatment later, and I should check them.

A test should confirm that each status code from 0 to 4 produces the expected label, compared against the intended characters, and that an unknown status changes nothing. It should check that every price field ends with the yuan suffix. It should also check that the pay button shows the plain label when `createDate` is empty, and otherwise the label with the expiry time 45 minutes after creation inside full-width parentheses. Running that test under a non-UTF-8 compiler encoding would prove the fix.